The live module's generated binding class for the live page layout resolves its included action bar layout and its content view ID through the AppResources and LiveResources wrapper holders. It should use the module's own generated resource IDs, as the rest of the live module is moving to do, so the binding stays consistent and correct.

LiveLayoutBindingImpl sets up three bound views. Index 0 is the root, index 1 is the included layout_actionbar, and index 2 is the content view. In its static setup it takes the action bar layout from AppResources.LayoutRes.layout_actionbar and registers the content view from LiveResources.IdRes.content_view. Those holder classes sit between the code and the real generated IDs. Other classes in the live module, such as WebContentFragment, LiveChatFragment and LiveColumnMessageFragment, are switching to com.mivefen.live.R at the same time. This binding would be the odd one out if it kept the holders, and once the holders are no longer used there, its imports are dead.

I will import com.mivefen.live.R and use R.layout.layout_actionbar and R.id.content_view. Then I drop the AppResources and LiveResources imports. I still need to confirm that layout_actionbar is reachable through the live module's R, which probably means through its dependency on the base module. I also want to check that content_view exists in the live layout. A test should inflate the live layout and confirm that the included action bar binding and the content view both bind at their expected indices.